The member subsidy goods fragment still calls SmartRefreshLayout and SpanUtils through short, unclear method names such as c(), b(), B(false), q(), and m/b/c/a/g on the span builder. It also imports BaseFragment and the recycler adapter and view holder from packages that don't match where the sibling fragments now get them. The file needs to compile against the same libraries and package layout as the other goods fragments. It should use the libraries' public, readable APIs so the refresh, load-more, no-more-data and title-tag behaviour is clear and maintainable.

Right now the fragment wires an OnRefreshLoadMoreListener whose refresh callback resets page to 1, calls loadGoods, then calls refresh.c(). The load-more callback bumps page and calls refresh.b(). After that it calls B(false) on the SmartRefreshLayout. When a non-zero result code comes back for a page other than 1, it calls q(). The title is built with SpanUtils.with(this).m(2).b(platId, 2).c(16).a(title).g(). The sibling fragments are moving to the real names: finishRefresh, finishLoadMore, setEnableAutoLoadMore and finishLoadMoreWithNoMoreData. They also take their imports from app.base.BaseFragment and recycler.BaseRecyclerAdapter/BaseViewHolder. I'm mapping this file the same way so the whole module agrees.

For SpanUtils, the chain becomes setVerticalAlign(2), appendImage(platId, 2), appendSpace(16), append(goods_title), create(). That keeps the same argument values. It is the usual shape for a small platform tag icon followed by a gap and the title. I match by role and argument pattern here, not by guessing anything else. I'm only renaming. The refresh indicator is still finished right away rather than when the response arrives. Page still advances before the request and isn't rolled back on failure. The platform list is still indexed by goods_platform - 1, so out-of-range values still throw. Those are separate concerns, and I don't want to blur this into a behaviour change.

Other things still need a look. The listener overrides in this file already read onRefresh and onLoadMore. ApiService, decoration, listener and util imports here already use the new packages. I should still confirm httpScope and any remaining short names elsewhere in the file. A test, or at minimum a manual check, should confirm the file compiles. Pull-to-refresh should reset to page 1. Load-more should stop auto-loading, and an error past page 1 should show the no-more-data footer. Titles should render with the Tmall tag when platform 1 has shop_type 1.